The registration screen's view binding no longer matches its layout. The layout's ids for the agent image and the next button are now `agentFrame` and `next_btn`, and the binding still looks up the old ids. The screen will probably fail to bind, or will not build at all, when it opens. The toolbar is also treated as optional, so a layout that has lost it goes unnoticed until a null toolbar is used later. The binding should use the current ids and should fail at bind time if the toolbar is missing.

Right now `RegisterOneActiviy_ViewBinding` looks up `R.id.agent` for `agentFrame` and `R.id.nextbtn` for `nextbtn`. Each id goes through `findRequiredView` and then `castView`. The toolbar uses `findOptionalViewAsType`, so a missing `R.id.toolbar` leaves the field null. The comment above that line says callers must allow for that null. The layout ids have probably been renamed, which is the same kind of renaming going on in the other binding classes, where `submitBtn`/`cancelBtn` become `submit_btn`/`cancel_btn` and raw numeric ids are replaced by `R.id` references. Either the old `R.id` names no longer exist, or they point at the wrong views.

My fix is to point both lookups at `R.id.agentFrame` and `R.id.next_btn`. I leave the description strings alone, because they name the Java fields and methods, not the ids. I also change the toolbar to `findRequiredViewAsType`. Leaving it optional would hide a broken layout as a later null dereference, and the other activities already bind `toolbar` as required. The comment above the toolbar line still says it is optional and callers must allow for null. That becomes untrue, so I have to rewrite or drop it. Any null checks on `toolbar` in the activity itself also need a look. With the toolbar required, every layout that inflates this activity must contain `R.id.toolbar`, so each variant needs checking. The unbind code probably doesn't change, since the `viewAgentFrame` and `viewNextbtn` fields keep their names.

A test should inflate the real layout and bind it. It should assert that `agentFrame`, `nextbtn` and `toolbar` are non-null and of the expected types, and that clicks on the agent and next views reach `btnEvent`. A second check should confirm that binding a layout without a toolbar throws instead of leaving the field null.